The checkout screens reach fragment transactions, LiveData and pairs through short, unclear method names such as o(), n(), g(), e0() and e(), rather than the standard AndroidX and Kotlin API names. The code is hard to read and review, and it is tied to method names that the libraries do not document, so it is fragile against library updates. These calls should use the public, documented names: beginning and committing a transaction, observing and reading LiveData, and reading pair elements. Checkout behaviour must stay exactly as it is.

CheckoutFragment manages the payment fragment by hand. showPaymentView puts a new PaymentFragment into R.id.checkout_fl_payment_container with the tag "PaymentFragment". reAttachPaymentFragment removes mPaymentFragment and then calls showPaymentView. removePaymentFragment looks the fragment up by that tag and removes it. Separately, the fragment observes the selected tip from mTipsAtCheckoutView and the order amounts breakdown from mCheckoutViewModel, and it reads the current tip value in isTipSelected and getAddedTipAmount. All of this goes through short method names whose meaning I can only work out from the argument and return types.

Each call has to map to exactly one public method, and the mapping comes from how it is used. On a FragmentManager, o() returns a FragmentTransaction, so it is beginTransaction. e0(String) returns a Fragment for a tag, so it is findFragmentByTag. On the transaction, m(fragment) is remove, n(id, fragment, tag) is replace, and the closing g() is commit. On LiveData, g(owner, observer) is observe and e() is getValue. On the Pair from getLoyaltyError, c() and d() are getFirst and getSecond. The one choice I need to get right is the commit variant. Plain commit keeps the existing asynchronous, state-checked behaviour, whereas commitNow would change how reAttachPaymentFragment sequences its remove before the replace in showPaymentView, and commitAllowingStateLoss would drop the state check. In the same way, observe must stay lifecycle-bound with the same owner at each call site: `this` for the tip observer, getViewLifecycleOwner() for the breakdown. It must not become observeForever.

The same pattern appears in the subclasses, so they need the same edit. AnonymousCheckoutFragment and ProfiledCheckoutFragment add CustomerCheckoutVehicleInputFragment through the child fragment manager and observe getShowDriverSafety. ProfiledCheckoutFragment also reads the loyalty error pair. SavedPaymentFragment observes getCreditCardList. There, the explicitly typed lambda parameter becomes an untyped one with a cast to Pair before handlePaymentsLoaded. The local that receives EditSavedPaymentFragment.newInstance is typed as EditSavedPaymentFragment instead of Fragment so that it still fits onUpdateFragmentToBackStack. Other files probably use the same names and still need a look.

Some edge cases must keep their behaviour. getAddedTipAmount still returns 0.0 when the tips view was never set up, and it still throws through Objects.requireNonNull when the view exists but no tip is chosen. isTipSelected is the guard for that case, and it now compares getValue() against null. removePaymentFragment deliberately leaves mPaymentFragment alone. showPaymentView always assigns the newest instance to the field, so earlier instances can only be reached by tag.

Tests should pin down the things that could quietly change. After reAttachPaymentFragment, exactly one fragment is tagged "PaymentFragment" in the container, and it is mPaymentFragment. After removePaymentFragment, findFragmentByTag returns null. isTipSelected is false and getAddedTipAmount throws when the tips view is set up with no selection. getAddedTipAmount returns 0.0 when the tips view is absent. Observers fire through CheckoutFragmentObserver with type 0 for tips and type 1 for the breakdown.